The SAML result handler reaches its fragment's context and host activity through the opaque accessors Z() and X(). That makes the code hard to read, and it doesn't match the standard Fragment API. It should use the usual, self-describing accessors, with the same behaviour for both the launch and the failure-exit paths.

In SamlResultHandler, the IntentFactory branch builds its intent from fragment.Z() and launches it with startActivityForResult under info.requestCode. The failure branch logs the reason when the ImageKt controller is enabled and then calls onBackPressed on fragment.X(). Judging by how these are used, Z() probably yields the fragment's context and X() its host activity. The names say nothing about that, and they may differ in null-handling from the standard accessors. I'm switching to requireContext() and requireActivity(), which throw if the fragment is detached. I expect that matches the current calls, but it still needs a look. Other call sites, such as AuthSdkObserver, the gimap base fragment, GimapClickListener and AcceptDialogClickListener, are moving the same way, so this file should follow suit.

The request code and logging stay exactly as they are. A test should pin down two things: the intent is created from the fragment's context and launched with the factory's request code, and a failure result triggers back navigation on the host activity.